When index price data comes back, the small index window on the button should show the new name and current price, updated on the view's own thread. The latest quote should also be kept on the button so the expanded index overlay can use it.

The price callback is an inner class of GGButton. It returns early when the data is null or empty, and otherwise posts a PriceResultRunnable built with `this`. Inside that callback, `this` is the callback object, not the button, so the runnable gets the wrong receiver. It should be handed the button itself, and qualifying it as GGButton.this is the minimal fix. That runnable is a top-level class in another package, so it cannot assign the button's `quoteData` field directly. I'll add a static setter next to the existing `setOverlayComponent`, following the same pattern, rather than widening the field's visibility.

On the UI thread, the runnable stores the quote first and then updates `indexView` only if that view exists. This way the stored data is kept even when there is no mini window. I still need to check that `indexView` and `DATAIDS_DP_PRICE` are reachable from that package. The overlay update after the post is left as it is.

A test should check two things after a non-empty result is delivered and the posted work runs. First, the button's quote data is the delivered object. Second, the index view shows the name and price fields.